The SDK's core classes carry names that no longer say what they do. The singleton giving the current activity and app definition, the logger, the step model, the translation lookup, the element snapshot model and the campaign-state holder are still called AppInspector, SdkLogger, PromotionScreen, TranslationMap, ElementInfo2 and NavigationState. Those classes are being renamed across the project. The walkthrough chrome view must follow the same names so the project still builds and reads consistently. Its behaviour must stay exactly as it is: tooltip display, highlight updates, accessibility closing, touch handling and dismissal.

Right now this view reaches several shared classes under their old names. It reads the app definition and the current activity through AppInspector.getInstance(). It logs through SdkLogger.logError and logDebug. It treats a walkthrough step as a PromotionScreen. It resolves tooltip text through TranslationMap.getInstance().translate. It receives element geometry and state as ElementInfo2 in the step callbacks and from getStepConfig().getElementInfo(). When dismissPromotion runs, it resets NavigationState. None of that logic is wrong. What is wrong is the vocabulary. "Inspector", "Screen", "Map", "Info2" and "NavigationState" either mislead or mean nothing, and the project is moving them to AppContext, WalkMeLogger, PromotionStep, TranslationManager, ElementSnapshot and CampaignDecider.

This is a rename, not a redesign, so the job here is only to point every reference at the new type. I could add deprecated aliases under the old names and let this file migrate later. But the other callers, such as the power-mode presenter, the capture controller and the utility class, are switching in the same pass, so a transitional layer would only leave two names for one thing. I keep every call shape the same: the getInstance() singletons, getAppDefinition, getCurrentActivity, translate with the translation key and "text", reset(), getFrame(), getState(). Only the type names change.

The overridden step callbacks matter most. onStepStateChanged, onStepChanged, onStepDismissed, onStepShown and onStepReady override methods in PromotionOverlayView2, or in an interface it implements, and take the element type as a parameter. Once the base declares ElementSnapshot, these overrides must use ElementSnapshot too, or @Override fails to compile. The same holds for showStepTooltip and the touch handler. They take their step from getCurrentStep(), which probably now returns PromotionStep, so the local variable and the parameter type have to match.

The logic inside stays put. The tooltip is visible only when the new step is non-null and in state 0. onStepChanged still updates the highlight from the step's frame. onStepDismissed still closes only when the tracked message is no longer active. A missing frame in the element info still gives an empty Rect rather than null. The Timer task still catches every exception and logs it, so one bad tick cannot kill the timer thread. Log message text does not change; only the logger class does. Because translation is a straight type swap, the fallback to promotionItem.getText() when the translation is empty still applies.

The other files still need a look. I also need to check for anything that names these classes by string rather than by symbol: reflection, keep rules in the shrinker config, or serialized class names. A rename would break those silently at runtime, not at compile time, and I cannot rule them out from this file alone.

For tests, a clean build is the main check, since a missed reference fails to compile. Beyond that, tests should pin the behaviour the rename must not touch. onStepStateChanged with null hides the tooltip, with state 0 shows it, and with any other state hides it. dismissPromotion leaves the campaign decider reset. With accessibility enabled and a target view, the target gets an accessibility delegate. An exception thrown inside the timer task is logged and the task keeps running.